Calling setUserExtData without an ACTION key shows the "action type missing" toast, then goes on and throws a NullPointerException. The call should stop after the toast and leave the stored user data as it was. Separately, the Firebase tutorial_complete report drops the role and zone fields and should include them.

Today checkUserExtData is void. When userData is null or has no ACTION, it shows a toast and returns, but setUserExtData keeps going. It stores the bad map and reads the zone and server fields, and somewhere after that ACTION is read again and throws an NPE. The test works around this by catching that exception. My fix is to have checkUserExtData return a boolean, false on those two early exits and true at the end, and have setUserExtData return right away on false. I prefer this to adding null guards further down, because a map without an action should never become the stored userExtData.

In FirebaseReportObserver, tutorial_complete is mapped to an empty list, so it forwards no fields. It should use the ROLE/ZONE list built just before it. The test should drop the try/catch and check three things: the toast still appears, getUserExtData still returns the earlier map, and a later tutorial_complete call sends role_id "r1" to Firebase.